UiHelper exposes vague, overlapping method names: getText, showProgress, runWithDialog, trace, attachHeader and setActionBarView. Callers cannot tell what each one does. The helper's API should use clearer, consistent names, and every caller should follow, so the UI code reads uniformly. Behaviour must not change.

When editing finishes, the profile edit click listener turns the fields off and reads the four values for first name, last name, phone and email. It reads them through UiHelper.getText. It then compares each value against the last saved one and contacts the server only if one of them differs. That comparison stays as it is. Only the name of the text reader is changing, because the helper now offers getFieldText, and the old name has to go from every call site. This listener is just one of those sites. The forgot-password, ride comments, promo, rating, change-password and credit card screens all move to the new names in the same pass, and so do the progress, dialog and action-bar helpers.

I am renaming rather than keeping the old names as aliases. Aliases would leave two names for one thing, and that duplication is what the cleanup is meant to remove. The risk is a call site I miss, which would stop compiling, so I need to search the whole project for the old names. A test should confirm that getFieldText returns the same string as before. It should also check that saving an unchanged profile still returns to browse mode without a request.